Badge and premium status for other players is kept apart from the rest of the per-player data. The tab list and the name tags over players should take badge state from the same per-player data store as capes and cosmetics. That gives one source of truth, and badge data is requested and cached alongside everything else.

Right now, handleResponse in TabListDataS2CPacket loops over the received TabListData records and calls TabListDataHandler.setPlayerState with each uuid, state and isPremium. The tab-list and player-renderer badge mixins read back through TabListDataHandler.hasBadge and hasPremium. PlayerDataHandler is gaining a badge cache keyed by java.util.UUID, plus batched badge requests that go out through ConnectionHandler. Keeping the separate handler alive would leave two stores that can drift apart. So the packet should write straight into PlayerDataHandler, setting a PlayerBadgeData built from the same three fields.

The change here is only the import and the single call. The record layout stays as it is, so the wire format is unaffected. The mixins also need to move to PlayerDataHandler.hasBadge and isPremium, and any leftover references to TabListDataHandler still need a look. A test should feed a packet holding several entries and check that hasBadge and isPremium return the sent values for each UUID.